After a push registration is successfully deleted from the server, the app still records that push info has been sent and stores the current number. Because of that, later runs never re-register. After a successful delete, the next run should send a fresh insert, so push registration can recover.

Today, a 200 response to any operation goes through updateRemAction and then updateStorage. updateStorage sets IS_INFO_SENT_PUSH to true and records the current MSISDN, and the KDoc says this explicitly happens after a DELETE too. So once the server row is gone, local state still claims it exists. The next run probably compares against the stored values, sees nothing to do or picks UPDATE, and the registration is never re-created. The comment near the response check says a failure leaves state alone so the same operation resends. I'm keeping that as is.

I'm branching on pushOperation == PushDBOperation.DELETE. On success it writes IS_INFO_SENT_PUSH false and skips updateStorage. INSERT and UPDATE keep the current path. I'm leaving the stored MSISDN and fcmId untouched for DELETE. Whether those stale values affect how the next operation is chosen still needs a look. I'll also rewrite the KDoc. Tests should check that a 200 DELETE clears the flag and that the following run sends an INSERT, that a 200 INSERT or UPDATE still sets the flag and stores the number, and that a non-200 DELETE leaves the flag unchanged.